The payment chart screen in the PAF module cannot be bound through data binding. Its layout, paf_activity_payment_chart, is unknown to the app's DataBinderMapper, so binding that view or looking up its layout tag fails. The deprecated PAFPaymentChartViewModel needs the chart and its horizontal scroller from that layout. The layout should resolve like the other PAF activity layouts so the screen can load.

DataBinderMapper maps layout ids to binding classes in getDataBinder. It also maps "layout/..._0" tag strings back to layout ids in getLayoutId, which switches on the tag's hash code. paf_activity_payment_chart has no entry in either place. A bind request for that layout therefore falls through the switch. The layout's binding class, PafActivityPaymentChartBinding, exposes chartView (a PQPaymentChart) and containerPaymentView (a HorizontalScrollView). It has no variables or binding expressions, so the mapper only needs to hand back PafActivityPaymentChartBinding.bind(view, bindingComponent).

I'll import the class and add a case for R.layout.paf_activity_payment_chart. It goes between the gjj account query and service center cases, which keeps the PAF group in order. In getLayoutId I'll add a case for hash 1031104213. Inside it I check that the tag equals "layout/paf_activity_payment_chart_0" before returning the id. Equal hashes don't guarantee equal strings, so the check matters. The new case needs its own break. It slots between the existing 994752878 and 1071146001 cases, and mc_addbill_type_item's case must still break before it. A test should inflate the layout through DataBindingUtil and confirm it gets a PafActivityPaymentChartBinding with both views non-null. It should also confirm the tag resolves to the layout id.